The game details screen crashes or gets stuck in three situations. It hangs when the details response cannot be parsed. It crashes when the server sends a score that is not a number, or one larger than the number of star icons. It crashes when the details fragment is swapped in after the activity has saved its state, for example when the user leaves the screen during loading. In each case the screen should fail gracefully instead.

In the first response handler, a JSONException is printed and then ignored, so the screen never leaves its loading state. The existing getDataFailure() path already handles failed fetches, so I call it from that catch block too. The handler that replaces game_details_frameLayout with frag1 calls commit(). This runs from an asynchronous callback and can fire after onSaveInstanceState, which throws IllegalStateException. I switch to commitAllowingStateLoss(). Losing this transaction on restore is acceptable because the data is fetched again anyway.

The star loop indexes starsId using Float.valueOf(detailsModel.getSore()) as its only bound. A score above starsId.length overruns the array, so I bound the loop by both values. A non-numeric or empty score throws NumberFormatException, which the catch block does not cover, so I widen that catch to include it. Views set before the loop keep their values, but the icon load that follows the loop is skipped when parsing fails. Tests should cover a score above the star count, a non-numeric score, malformed JSON reaching getDataFailure, and a callback that arrives after the activity is stopped.